Our adapters extend a quick-adapter base class through an unclear import, com.chad.library.a.a.c_2, instead of the library's public BaseQuickAdapter. This makes the adapters hard to read and ties them to an undocumented name. All adapters should extend BaseQuickAdapter directly, with no change in behaviour.

MajorBrandAdapter and its inner SubItemAdapter both extend c_2<MajorItem, BaseViewHolder>, imported from com.chad.library.a.a. BaseViewHolder is already imported from com.chad.library.adapter.base. The same pattern appears in many other adapters across the market, mend and mine modules, and in several inner adapters that use the fully qualified name. I'm switching each one to com.chad.library.adapter.base.BaseQuickAdapter and keeping the same generic parameters. I'm not adding a local base class, because that would only hide the unclear name behind another layer.

For this to compile, BaseQuickAdapter has to offer the same constructor, taking a layout id and a list, and the same overridable convert method that the adapters already rely on. I still need to check this against the library version the build uses. Fully qualified references need the same edit as imports, so I'll search the project for every remaining c_2 use. A build, plus a quick check that the grids and lists still render, should be enough to confirm nothing changed.